In printSummary of SalesOrderItemSummeryActivity, the Intent that opens the chosen printer screen is held in a local named activity. That name suggests the variable holds an Activity, when it is really the Intent used to launch one, so the printer-selection code reads in a misleading way. The same kind of name appears in other screens that choose a printer screen, such as ListOfStockItems, where it is even capitalised like a class. The local should get a name that says what it holds, and every printer, model and extra should behave exactly as before.

Today printSummary checks appGlobal.getIsPrinter(), declares a nullable Intent called activity, and assigns it according to appGlobal.getPrinter(). Epson, SoftLand, GPrinter, NGX and ESC/POS each pick a screen class. For Epson and ESC/POS a default is set first, then replaced when Utils.getPrinterModel returns TMP80, ESC80 or ESC50P8. NGX chooses between the 2-inch and 3-inch screens. If nothing matched, the method returns early. Otherwise it sets the TYPE extra to ORDERSUMMARY and fills a Bundle with the query inputs. In server mode that Bundle also carries the rows as a Serializable. It then attaches the Bundle and calls startActivity.

The only problem is the name. A variable called activity that holds an Intent makes a reader pause at activity.putExtra and startActivity(activity), and a maintainer could easily mistake it for a reference to the running Activity. In ListOfStockItems the local is called Activity, which looks like the android.app.Activity type. I'm giving the local the name intent in both places, which is the usual Android name for this.

I considered going further and pulling the printer-to-screen mapping into one shared helper, because the same branching appears in both screens with small differences. ListOfStockItems also handles Sunmi/LS, Ciontek CS10C and Rugtek, and it uses GprinterActivity where this screen uses GprinterActivity2. Merging the two would change which printers each screen supports, and that would be a change in behaviour rather than a rename. So I'm keeping this to renaming in place and leaving any merging for later.

The work is mechanical, but every use has to change: each assignment in every branch, the null check before the early return, the putExtra call, and both putExtras and startActivity pairs in the device-mode and server-mode branches. Missing one would not compile, so the compiler will catch any gap. I also need to check that no other local or field called intent is already in scope in printSummary or in that ListOfStockItems method, so the new name doesn't clash or hide something. The comments about TYPE and the contents of the Bundle still read correctly and can stay as they are.

Behaviour should not change at all, so a test only needs to confirm that nothing moved. For each printer and model pair, the Intent should target the same screen class as before and carry TYPE set to ORDERSUMMARY and dataMode. In server mode it should also carry the data extra. When the printer name is not one of the ones handled, no activity should start. It is also worth checking by hand that Epson TMP80 and ESC/POS ESC80 still open their specific screens.